The enum that other screens use to tag orders and bookings as car, plane, train, purchase and so on has a name that does not say what those codes are for. It is easy to mix up with the other type constants. I want these call sites to use a clearer name. Every screen should keep behaving exactly as it does now.

Today this fragment uses `Constants.CategoryType.CAR.getCode()` in two places. It passes the code as the last argument when it opens `GuangFaWebviewActivity` for a car order that has a home URL. It also passes it to `orderFilterView.showFilter` when the filter opens. `OrderFilterView` compares that int against the PLANE and CAR codes to decide which sections to show, how to reset, and how to build the request. So the sender and the receiver must agree on the code.

I rename the enum rather than keep the old one as an alias. Two names for the same values would keep the confusion alive. That means every user has to switch together: the other order list fragments, the filter view, `TravelAttentionFragment`, `AuthorityConfigActivity` and `CarInsuranceActivity`. In `CarInsuranceActivity` the business-type constant is renamed in the same pass. The insurance query there also moves from `getValue()` to `getCode()`, so I still need to check those two return the same thing for CAR.

A test should pin down two things. Opening the car order filter still shows the car service-type and car-type sections. The web view still receives the same category code as before.